The bottom sheet that hosts the quick-reply tabs ("常用语" and "热聊话题") keeps two lazily created tab fragments that the pager does not appear to use, and the tab-order comment points at them. Clean this up so the tab order is documented against the real page classes.

The bottom sheet keeps `fastReply` and `hotReply` as `internal` lazy properties holding a `FastReplyTxtFragment` and a `HotReplyTxtFragment`. The doc comment on `mTabTitles` says pager index 0 is `fastReply` and index 1 is `hotReply`. The pager adapter probably builds its own page fragments, so these fields are likely dead. Cached fragment instances on a host are a known hazard with ViewPager2: after a configuration change the pager restores its own fragments, and a held reference can point at an instance that is not on screen. I'd rather delete the fields than route the adapter through them.

Deleting them means the comment has to name the classes instead, keeping the index-to-title mapping for "常用语" and "热聊话题" clear. Before deleting, I need to confirm nothing in the project reads these fields. Because they are `internal`, that search has to cover the whole module, not just this class. A quick check should pin down that opening the sheet still shows both tabs in order, that swiping between them works, and that rotating while the sheet is open keeps the right pages.